The phone number edit screen and the phone number form field now use the shared phone number layout, but the text watcher still looks up the old view ids. Because of that, the button that confirms a new number may not enable, and typing in the phone field may not clear its error, or may crash. The confirm button should be enabled only when the typed number differs from the original and the country picker judges it a valid full number. Any error on the phone field should clear as the user types.

In kind 2, the watcher compares the typed number with originalNumber and then asks the CountryCodePicker found under editUserPhone_phoneNumberView_countryCode whether the number is valid. It does this through d(), a method whose meaning is unclear. It then enables or disables the button it finds through activity.findCachedViewById(R.id.update_phone_number_button), and it reattaches ClickDispatcher(8, activity) each time the button is enabled. In kind 5, it clears the error on the EditText with id promoCodeForm_phoneNumber inside the PhoneNumberFieldController's view. The phone field is now inflated from view_phone_number, where the number EditText is edt_phone_number, and the confirm button is btn_edit_phone_validate. With the old ids, findViewById probably returns null, and setting error or isEnabled on it then throws.

I'll use the picker's public isValidFullNumber for the check. PhoneNumberView.isValid() relies on the same property, so both places agree on what counts as valid. I could route through activity.phoneNumberView.isValid() instead, but keeping the picker lookup changes less here. For the button, I'll use a plain findViewById<View> with the new id rather than the cached helper, and keep the PUIButtonPrimary cast. The disabled path stays the same: if the number equals the original, or if it is invalid, the button is disabled.

I still need to check that the activity layout really carries btn_edit_phone_validate, and that nothing else still refers to update_phone_number_button or promoCodeForm_phoneNumber. A test should cover four cases. A valid, changed number enables the button and its click dispatches. An invalid number keeps the button disabled. Restoring the original number disables it again. Typing into the form field clears an existing error without crashing.